The address picker gets out of step with the list it shows in two cases. When the caller does not want every level (pickAll is off), choosing a county still advances the picker to the town level. And when loading a lower level fails on the network, the picker treats the still-visible list as the next level, so the next tap is read against the wrong level. The picker should stay on the level whose list is on screen.

In the item-click handler, choosing a county sets type to 3 unconditionally, clears the town and village tags and calls fetchSSQ. With pickAll off, county is meant to be the last level, but type still moves past it. I make that step pickAll-aware so type stays at 2 when pickAll is false. How the rest of that branch ends the pick in that mode still needs a look. The second issue is in fetchSSQ. type is advanced before the request goes out, and onError is empty. After a failed request the adapter keeps the previous list while type names the next level, so the click handler and anything in the adapter that depends on type misread what the user sees.

In fetchSSQ I capture the type at request time as requestType. In onError I step type back by one and call notifyDataSetChanged, but only if type still equals requestType. That way a late failure does not undo navigation the user has made since. I limit the rollback to type > 1, for the deeper levels. Whether the province and city levels need the same rollback still needs checking. A test should fail the county-to-town request and expect type back at 2 with the county list clickable. It should check that a stale error after further navigation leaves type alone, and that with pickAll off, type stays at 2 after a county is chosen.